On the UPL device screen, pressing the chart should toggle a ratings panel, but nothing ever appears. The panel, when drawn, is also offset and wider than the 1080 px canvas. A Upl view created in code rather than from a layout has no drawing surface and cannot draw even its "Reading data…" state. In locales with a decimal comma, such as German, colouring the voltage readings fails on text like "220,1". All of these should work: the panel shows on one press and hides on the next, fits the canvas, and code-built views and comma locales behave like the rest.

Today only the Upl(Context, AttributeSet) constructor creates the 1080x1450 bitmap, its canvas, the value arrays and the pack slots. It first delegates to the three-argument constructor, which just calls super. Upl(Context) and the three-argument form leave all of that at null or zero, as the javadoc admits. So a Upl built in code has no canvas to draw into, and can't even draw the "Reading data…" state that Ups manages. I'm turning the chain around: Upl(Context) goes to this(context, null), the two-argument form goes to this(context, attrs, 0), and the three-argument constructor calls super and then does all the setup. Every entry point then ends up in the same place, which is cleaner than copying the setup into each constructor.

The ratings panel never shows, for several reasons that add up. draw_rate returns at once while config_readed is 0. The two config parsers, the json one and the gdf one, fill Rs485Num and Rs485Type and return 1 without setting the flag, so I set config_readed = 1 at the end of each. Beyond that, draw_rate is probably not reached from the main drawing routine at all. I'll call it just before the final cxt.restore(), so the panel is drawn on top of everything else. Because it will now run on every draw, it needs a guard: it returns unless rate_data_show is 1. show_data_rate cycles 0, 1, 2, 0, and only state 1 restarts the panel at 1080 with the 50 delay. So 2 means hidden, and one press shows the panel while the next hides it. show_data_rate only changes fields, so it also needs invalidate() or the press won't repaint until some later refresh.

The panel geometry also needs fixing. It translates by 100 horizontally and draws 1250-wide rectangles on a 1080-wide bitmap, so the right side is clipped and the left edge is offset. I'll translate by 0 horizontally and use 1080 for both rectangles and for centring the title. The vertical movement stays as it is: it steps up 200 per call from 1080, and 480 is clamped to 600 with the delay going back to 300.

In get_data_color, the readings are formatted in the default locale, so under Locale.GERMANY the text is "220,1". Float.parseFloat rejects that with a NumberFormatException. Replacing ',' with '.' before parsing is the smallest fix. It also leaves the leading '-' meaning "no reading", which still maps to 0 and the red band. Reformatting everything with a fixed locale would change what the user sees, and the displayed comma is correct for those users.

Some related behaviour sits outside this view. In the device type, the deep-discharge start (TL) and cancel (CT) go out with tags 52 and 54. datashow probably reads those as answers to power commands, so a NAK to a cancel might trigger a power-on. They should go out with the test tag instead. datashow should also drop an answer that has no ups_answer field, not only an empty one.

Tests should pin down the following. new Upl(context) draws "|Reading data…|". On a configured UPL screen "|Ratings|" is absent at first, appears with "|UL2000|" after one click on uplchart, and is gone after the next click. Under Locale.GERMANY the screen draws "|220,1|" without throwing, and the default locale is restored afterwards. A NAK to the cancel, sent with the tag CT actually went out with, must not produce a SON request.